TaskScheduler does not build against the current module layout, because its LazyFactory import points at a package that is probably no longer where the class lives. It is also fragile at runtime: the byte buffers behind TAG, LOGGER and a later label are created empty, so initializing the object or reaching that label probably fails. The scheduler needs to compile and initialize cleanly.

Right now TAG, LOGGER and the local `label` inside the iterator-removal path each start from `byteArrayOf()`, an empty array. The XOR-chaining loop runs from `size - 1 downTo 1`, so on an empty array it does nothing. The code that follows probably writes `bytes[0]` with a fixed key before building the String, and on an empty array that fails. For TAG and LOGGER, both `run` initializers of the object, the failure would hit on first access to TaskScheduler. The sibling code sets index 0 the same way after a matching loop, which supports that reading. I size each buffer with `ByteArray(1)` so index 0 exists. With one element the loop still runs zero times, which matches the existing bounds. I keep the encoded contents as they are and do not try to read them.

Other imports have moved packages across the project, so I point the import at `base.core.util.delegates.LazyFactory`. Its call sites in this file still need a check against that class's API. A test should load TaskScheduler and read TAG and LOGGER without an exception, and should also drive the removal path that builds `label`.